The workspace and user model classes now expose their fields as Kotlin properties (name, workSpaceId, workSpaceList, defaultWorkSpace, myWorkSpace, value, and a writable defaultWorkSpaceId and myWorkSpaceId), but the in-memory workspace data source still calls Java-style getters. The user data source's workspace id setters also still accept null. The data sources should use the property style consistently, with non-null workspace ids where the model guarantees them, so the module builds cleanly. Name lookup, id lookup and saving workspace info must behave exactly as they do today.

The in-memory workspace source keeps a nullable LinkedHashMap keyed by workspace id. getWorkSpaceUsingName walks it with a forEach lambda and returns the first value whose name matches, or null, including when nothing is cached. getWorkSpaceId walks workSpaceMap!!.values, so it throws when nothing is cached. saveWorkSpaceInfo builds a new map from the response's list, passes the default and "my" workspace ids to userRepository when those workspaces are present, and then swaps in the new map. All of this reads through getName(), getWorkSpaceId(), getValue() and similar getters. The same getter-to-property cleanup is under way in the user data source, the repositories and the page utility, so these calls probably no longer fit the models and need to use property access.

While I am editing the lookups, I am replacing forEach with plain for loops over the entries or values. The early return then reads clearly as a return from the function. It probably also avoids any question of which Map.forEach overload a single-parameter lambda binds to. Behaviour stays the same. A null map still gives an empty iteration in the name lookup, and the id lookup keeps its !! and still throws. The UserLocalDataSource setters are tightening to String, and the user source now assigns defaultWorkSpaceId and myWorkSpaceId directly on the cached user, still through a safe call, so ids are dropped when no user is cached. The workspace logo methods in the local source and the repository also drop their nullable parameters. That only holds up if workSpaceId on ZCWorkSpace is non-null, which I should confirm at the remaining callers.

Tests should pin down the following. A name lookup returns the first match in list order, and returns null before anything is saved. getWorkSpaceId throws before anything is saved. A duplicate id keeps the later entry but stays at the first entry's position. A second save fully replaces the earlier map. The default and "my" ids reach the user repository only when those workspaces are present in the response.